The typed parcel creator decodes two object kinds, the application state (kind 8) and the media queue data (kind 24), with its own long hand-written field loops. Both classes already have their own parcel creators, so each wire format is written down twice. Any change to either class's fields has to be repeated here, and the copies can drift apart without anyone noticing. The comments around these branches are also hard to trust. Kinds 8 and 24 should decode exactly as the classes themselves do, from one place, so the format cannot silently diverge.

Today `case 8` in `createFromParcel` validates the object header itself. It loops over field keys and reads a double for field 2, a boolean for 3, an int for 4, a nested `ApplicationMetadata` for 5, an int for 6, a nested `zzav` for 7 and a double for 8. It skips anything unknown and calls `ensureAtEnd`. Only then does it build a `zzab` and assign `volume`, `muted`, `stream`, `metadata`, `inputState`, `bounds` and `nominalVolume` by hand. `case 24` works the same way for `MediaQueueData`. It reads fields 2 to 11, including a nested `MediaQueueContainerMetadata` and a typed list of `MediaQueueItem`, and assigns `id`, `entity`, `kind`, `name`, `update`, `mode`, `entries`, `index`, `time` and `enabled` after the loop.

The problem is duplication. `zzab` and `MediaQueueData` each expose a `CREATOR`, and since nothing else in the project is being touched, those creators must already exist. That means the field-number-to-field mapping lives in two places. If either class gains a field or renumbers one, this switch keeps decoding the old layout, and nothing flags it. The comments make it worse. The `case 24` comment says field 6 nests a QueueUpdate of kind 23 and field 8 holds QueueItemEntry values of kind 25, but the code reads `MediaQueueContainerMetadata` and `MediaQueueItem`. In `case 8`, the comment on field 7 talks about Bounds decoded via kinds 13 and 12, while the code reads a `zzav`. The inline copies are plainly not a reliable statement of the format.

So I'll make both branches return `zzab.CREATOR.createFromParcel(in)` and `MediaQueueData.CREATOR.createFromParcel(in)`. The class then owns its own format. I could instead keep the inline loops and just fix the comments, following the pattern of neighbouring branches like kind 23, which builds through `queueUpdate.build()`. That would still leave two copies to keep in sync. Delegating removes the second copy, and it matches how a normal Parcelable is read anyway.

Before switching, I need to check that each class's `CREATOR` reads the same field numbers and types the inline loop did. That covers doubles for 2 and 8 in `zzab`, the long at field 10 in `MediaQueueData`, the nested creators and the typed list. If they differ, the class's creator is the one that matches its writer, so it should win. I also want to confirm the creators skip unknown fields and call `ensureAtEnd`. The current branch only builds the object after `ensureAtEnd` passes, so a partly read parcel throws rather than returning a half-filled object. The delegated creator should behave the same. The header validation moves into the class creator too, so the parcel position when delegation starts must be exactly where `validateObjectHeader` would have begun. That is true here, because the inline branch also started by validating from `in`.

The only other edit is the comment in the kind-23 branch that says "Like ApplicationState, this branch sets the fields after ensureAtEnd". Once kind 8 no longer does that, the comparison is false, so it goes. The kind-23 decoding itself stays as it is.

For tests, I want round trips. Write a `zzab` with distinct non-default values in every field, including a nested `ApplicationMetadata` and `zzav`. Decode it through the kind-8 path and check every field, especially that field 8 lands in `nominalVolume` and not `volume`. Do the same for `MediaQueueData`, with a non-empty item list, a container metadata and a large `time` value. I also want a parcel carrying an extra unknown field id, to confirm it is skipped, and a truncated parcel, to confirm the decode still fails.